Opening a large picture on the seal screens can crash the app. When the user taps the bottom button, the screen passes the whole image to the effects screen as PNG bytes inside the Intent. A full-size photo is bigger than the Binder transaction limit, so starting the next screen fails. Large pictures must reach the next screen intact.

Right now DzCommonSealActivity reads its background from the "bitmap" byte array extra. On the bottom click it compresses the edited bitmap to PNG and puts those bytes into the Intent for EffectOptActivity. A PNG of a photo with varied pixels can be around 2 MB, which is past the Binder limit of about 1 MB, so the start crashes. The same pattern appears in JoyCustomSealActivity, CustomSealcarvingDetailActivity, JoySealDetailActivity and HomeEnterpriseActivity. Downscaling or using a lower quality would lose detail, and PNG ignores quality anyway. I would rather write the bytes to a cache file and pass only its path.

I'll add shared helpers to BaseAppCompatActivity: putBitmapExtra writes the file and sets "bitmap_path", and getBitmapExtra reads that file back. getBitmapExtra falls back to the "bitmap" bytes and returns null when neither extra is present, so the existing null handling here still closes the screen. Each file is named after the target class, so a new start overwrites the last picture. If the write fails, no path is set and the receiving screen treats it as a missing image. A test should start EffectOptActivity with a big random-pixel PNG. It should check that the parcelled Intent stays under 1 MB and that the image arrives at full width.